When a second call rings and I put the first call on hold to take it, the in-call screen's status changes to "Call on Hold" and hides the new call's status. The hold text should show only when the held call is the only call.

Today CallStateHandler switches on CallStates.getCallState(call). Most cases update the UI only when CallStates.isTopLevelActive(call) holds. Code 3 is the exception: it writes "Call on Hold" into callStatus for any call. So when the user holds the first call to answer a ringing second one, the update for the background call overwrites the ringing call's "incoming call" text. I am keeping it simple. In case 3 I break out when CallStates.activeCalls.size() is greater than 1, so a held call next to another call leaves the screen alone. A lone held call still shows "Call on Hold". I could also use the isTopLevelActive check here, but I don't know if a lone held call counts as top-level active, and that might hide the hold text in the single-call case. I'll update the comment above the switch to match.

A test should hold a single call and see "Call on Hold". Then it should unhold, add a second incoming call and hold the first, and see "incoming call" stay. After answering the second call, that call should be active and the status text should stay "incoming call". Separately, the activity now keeps one consumer in CallStates.allCalls and removes it on destroy, so a closed screen stops getting updates. That needs its own test.